The file picker test only checks that a folder named "sub" appears in the listing. It never opens that folder or comes back out of it. Coverage is wanted that entering a folder shows its contents and that the 上一级 action returns to the parent listing, so folder navigation cannot silently break.

At present the test builds FilePickerActivity and asserts three entries, with "sub" first. It then goes straight to the file-type popup, filters down to two items, and clicks the item at position 1. Nothing exercises clicking a directory entry or the action view that leads back up. I want to click position 0, the "sub" folder, through the ListView adapter's view. Since the folder is empty, fileItems should become 0. Then I check that actionView reads 上一级, click it, and expect the original three entries again.

To do this I need the ListView lookup earlier in the method, so I move the existing `files` declaration up and reuse it for the later click. The return trip matters because the filter step afterwards expects the root listing. If navigating back left the picker inside "sub", the count of 2 and the selection of txt's path would fail. This makes the back action's correctness part of the existing flow. No production code changes.